The response-code parser still calls the old reader and logging APIs: setPaths, parse, getValue and CycloneLog.logger.error. The reader and CycloneLog interfaces have moved on, so this class no longer matches them. It needs to follow the current APIs so the result code is extracted and errors are logged as before.

Right now the parser picks XML_RESULT_PATHS or JSON_RESULT_KEYS depending on isXml and hands them to the reader with setPaths. It parses the bytes with parse, then walks the indices up to pathLength and reads each value with getValue(i), skipping nulls. Any exception is caught and logged through CycloneLog.logger.error so the caller does not crash. The reader now offers addKeys, parseBytes and getString, and CycloneLog is used through static calls such as CycloneLog.info elsewhere. That makes these call sites stale.

I'll swap each call for its current equivalent and leave the loop, the null-skip and the catch-all as they are, so behaviour stays the same. One thing still needs a look: whether getString(i) returns null for a missing key the way getValue did, since the loop depends on that. A test should parse both an XML and a JSON body and check that the expected code comes back. It should also feed malformed bytes and check that no exception escapes.